The batch runner spells its RxJava types and operators with short, unclear names like `i.c.b`, `i.c.r_2.a` and `i.c.h0.h_2`. Nobody can tell which Completable, Observable or Function calls are meant, so the code is hard to review or maintain. It should use the readable RxJava names and behave exactly as it does now.

Today `buildCompletable` runs the `runner` completable first. It then turns `ids` into a stream and maps each id through `loadBatch` into a completable source. `loadBatch` calls `withValue(i, null)` on the `batchLoader` and returns that loader's completable. The short names hide this. `i.c.b` is a Completable, `i.c.r_2.a` builds an Observable from an iterable, the `.b` with an `h_2` cast is a flatMapCompletable over a Function, and `.a` is andThen. I'll write these as `io.reactivex.Completable`, `Observable.fromIterable`, `flatMapCompletable`, `andThen`, `io.reactivex.functions.Function` and `CompletableSource`. Adding imports could clash with other names in the project, so fully qualified names are the lower-risk choice. The method-reference cast stays so overload resolution doesn't change.

The signatures of `buildCompletable` and `loadBatch` change types. I need to confirm `CompletableUseCase` and any callers of `loadBatch` expect the same RxJava types. Related use cases get the same treatment, though some of their chained `.a`/`.f` calls still need a look. A test should check that the runner completes before any batch loads, and that each id leads to one `loadBatch` call.